Each host test class (the services tests, the protocol tests, the start tests, the video feed tests) resets the app's lingering singletons in its own way, and each keeps its own copy of "start the app up to MainActivity". The copies have drifted. Some reset utilcode's prefs and the device id but not the sticky events, database, floating prompt or playing video. Some assume the privacy dialog is always showing. Some read toasts in a way that misses utilcode's toasts. Every test should start as a fresh install in a fresh process, whatever ran before it, and all classes should share one way to start the app and read toasts.

In this test class, a `freshPrefs` method marked `@Before` calls `Utils.init` on the Robolectric application, clears `SPUtils.getInstance()` and nulls `Tutils.imei`. That is all it resets. Sticky EventBus events, `AppDatabase.instance`, `PromptManager.instance` and `Jzvd.CURRENT_JZVD` all carry over from earlier tests. Clearing the default SPUtils instance also leaves any other cached SPUtils objects in `SP_UTILS_MAP`, still pointing at the old app's prefs. The local `startApp()` always clicks `privacy_agree` on the latest dialog. If the dialog is not showing, or there is none, it acts on a stale dialog or fails. The other test classes each carry their own variant, and the variants differ.

I'm moving the fresh-process reset and `startApp(Intent)` into the shared base class, `HostTestBase`, because every test class extends it. The base version clears the whole SPUtils map, not just the default instance. It covers every singleton that any subclass used to reset. It clicks agree only if the privacy dialog is present and showing. In this class I drop `freshPrefs` and the local `startApp`. The WeChat test calls `startApp(null).get()`. The `recordWechat` hook stays as it is.

Toasts need a change too. `ShadowToast.getTextOfLatestToast()` does not see utilcode's toasts, because those put the text in a custom view. The toast check for "请安装微信！" therefore goes through the shared `latestToast()`. It idles the main looper and collects the text from the toast's view.

Two things still need a check. Every other caller of the removed per-class helpers must still compile. And the base `@Before` must run before subclass `@Before` methods, which is JUnit's order. The tests should show that a WeChat bind still sends exactly one request, and that sharing without WeChat still shows the install prompt.